On the sell payment page, no test checks what happens when a credit card security code is too short. If a user types a two-digit CVC, the form should show the "cvc 3 digits" message. We want a test that pins this down so a regression in card validation gets caught.

The payment tests build the page with paymentPage() and act on it through the Screen helper, which has tap, find, settle and texts. To reach the card fields, I tap "Credit card" and look up "creditCardItemList" as a ViewGroup. The CVC row is probably the child at index 3, which I should check against how the list is built. Each row holds an EditText with id creditCardItemValueEdit. Screen has no helper for typing into a row inside a list, so I cast the views directly and call setText("12") rather than adding a new helper for a single case.

After typing, I call settle() so validation can run. Then I assert that texts() contains "cvc 3 digits". I pass the full text dump as the failure message, so a failing run shows what actually appeared on screen. The test covers only a code that is too short, not a valid one. No production code needs to change, only this test class.